The Robolectric test for the shared teaching plan list, in SelectShareTeachPlanActivityTest, builds a FragmentHost and never tears it down. It also leaves the "shareteachplanCount" entry on the app-wide RxBus. Because the bus is a single instance for the whole test run, that leftover state can leak into later tests, such as the teach-class fragment tests, and make them flaky or order-dependent. Each test should clean up after itself.

Right now the test builds the FragmentHost with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits for three rows in rv_shareteachingplan, checks the first row's texts, and then stops. The activity is never paused, stopped or destroyed, so the fragment and any subscriptions it registered probably stay alive. The "shareteachplanCount" observable also stays registered on RxBus.getDefault(). Since the bus is process-wide, a later test that subscribes to the same key can pick up a count posted here. That is probably the source of order-dependent failures.

I'll keep the ActivityController returned by setup() instead of the activity alone. At the end of the test I'll drive it through pause(), stop() and destroy() so lifecycle teardown runs, then call removeObserverable("shareteachplanCount") on the bus. Tearing down the activity alone probably isn't enough, because any pending value on the bus outlives the activity.

For the same reason, consumers should defend themselves too. The TeachClassFragment test host should clear both count keys before building its fragment. The create-plan test should also destroy its host controller. The assertions themselves stay the same. What matters is that these tests pass in any order within one run.